The private backing lambdas in the composable singletons object for the appointment detail screen have names that say nothing about their use: emptyLambda1, emptyLambda2, emptyLambda3, closeTextButtonLambda2 and backIconLambda2. Working out which slot each one fills means looking up which getter returns it. Related callable objects in the UI code also name their invoke parameter p1 instead of something like item or index. I want each backing field named after the internal getter that exposes it, and those parameters given meaningful names. Behaviour must not change. The point is to make the code easier to read and maintain.

Right now the object keeps each composable lambda in a private val and exposes it through an internal getter. The getters already have clear names, such as phoneChooserConfirmButton, emailChooserConfirmButton, chooserDismissButton, priorityCloseButtonText and notesBackIcon. Their backing fields do not. Three of the fields are empty lambdas named emptyLambda1, emptyLambda2 and emptyLambda3. One field is closeTextButtonLambda2, which has the same Text(close) content as closeTextButtonLambda but is a separate RowScope instance. Another is backIconLambda2, which draws the AutoMirrored ArrowBack icon. Numbered suffixes like these tell a reader only that a near-duplicate exists, not where it is used.

Several of these lambdas are identical, so I could merge the duplicates into one shared instance. I'm not doing that. The doc comment on the priority close lambda says plainly that it is a separate instance behind its own getter. Merging would change object identity, and I don't want behaviour changes mixed into a readability pass. The simplest rule is to rename each field after its getter and add a Lambda suffix, for example phoneChooserConfirmButtonLambda, emailChooserConfirmButtonLambda, chooserDismissButtonLambda, priorityCloseButtonLambda (which drops the getter's Text) and notesBackIconLambda. The getter names stay exactly as they are. Because the fields are private, only this object needs editing, though I'll run a quick search to confirm nothing else refers to the old names. One KDoc says the same holds for emptyLambda2 and emptyLambda3, so it has to name the new fields instead or it will point at nothing. The priority close comment still refers to closeTextButtonLambda, and that field keeps its name, so the comment stays correct.

The same cleanup applies to the generic p1 parameter names in a few small invoke operators. In NullItemLambda and ImportContactsNullContentType the parameter becomes item. In ItemContentTypeLookup it becomes index, since there it indexes into items. Kotlin allows renaming parameters on an override of a function type's invoke. The compiler may warn, because callers using named arguments against the supertype would see a different name. Nobody calls these with named arguments, since they are passed as content-type functions, but that's worth a glance. The bodies do not change: ItemContentTypeLookup still passes items[index] to contentType, and an out-of-range index still throws.

Since this is a pure rename, existing UI tests for the appointment detail screen should pass without changes. The compiler catches any leftover reference to an old name. If I add a test, it should check that the chooser dialogs still render with empty confirm and dismiss slots, and that the priority dialog's close button and the notes back icon still appear and work.